Today the SDK's settings come only from the app's bundled resources. Feature switches, the user agreement's EULA version and the report log level therefore cannot change without shipping a new build. The SDK now fetches a remote (parkway) config for an env id. Its values should override the bundled settings of the same name, and anything the remote config leaves unset should still fall back to the resource or default. That way switches can be flipped from the server.

At present, ConfigParams looks each setting up by name as a resource on SDKConfig's context. It uses the bool, string or integer type and returns false, "", or the given default when the setting is missing. Nothing can change a value after the build. The SDKRuntime init methods and the polling code both need somewhere to write values, and reads from ConfigParams should see those values. The simplest approach is an in-memory override map inside ConfigParams, filled by a put(name, value) method. Each typed getter checks the map first and then falls through to the existing resource lookup. Because the getters funnel through bool, string and integer, the derived properties such as slsLogLevel pick up the overrides with no further changes. I'm not adding a separate remote-config class that callers would consult, because every reader would then need to know about it.

Polling writes the switches from a background coroutine while the UI thread reads, so the map has to be a ConcurrentHashMap. That also means null values can't be stored. The override map holds Any, so each getter casts with as? and ignores a value of the wrong type. This is an edge case: a remote value under a name read with a different type silently falls back to the resource. Tests should check three things. A put Boolean, String or Int wins over the resource. An unset or wrongly typed entry falls back to the resource or default. A later put replaces an earlier one.